When a namespace has no ID-to-local-ID extraction pattern, picking an entity in the identifier cell editor produces a CURIE made from the namespace's composition template instead of the entity's ID. Every entity in that namespace therefore gets the same meaningless CURIE. This happens in both LOCAL and GLOBAL modes. The CURIE should reflect the actual entity ID that was entered, so that distinct entities stay distinguishable.

In the editor, the LOCAL and GLOBAL branches both check whether patternEntityIDToLocalID is null. When it is, they build the EntityIdentifierTransferData with a CURIE from IdentifierSourcesManagement.buildCURIE(usableNamespace, usableNamespace.getEntityIDToLocalIDComposition()). The composition string is a replacement template of the "$1" kind. It is only meaningful as input to replaceFirst alongside a matching pattern. Without a pattern, passing it to buildCURIE puts a fixed template into the CURIE and ignores strEntityID completely. The LOCAL comment even presents this as intended, which is wrong. With no extraction pattern there is nothing to extract, so the whole entity ID is the natural local part.

The fix in both null-pattern branches is to pass strEntityID to buildCURIE and to correct the LOCAL comment to match. I considered adding a fallback to getEntityIDToLocalIDComposition when it is non-null. I decided against it, because the composition only makes sense with groups from a match. Branches that do have a pattern stay as they are. The entity ID and the namespace URI passed to the transfer data also stay the same. I should still check how buildCURIE handles a null or empty ID. A test should set up a namespace with no pattern and confirm that two different IDs give different CURIEs, each built from its own ID, in both LOCAL and GLOBAL modes.